The older order screen's bottom sheets (order cards, credit cards), the cashback dialog and the network image views are built directly by Android or by hand, not through the injector. So nothing gives them their dependencies today. They need a single app-wide place to obtain the injection graph, reachable from both Kotlin and Java, once the app graph exists.

AppInjector holds appComponent, ref counts for feature components, and an init block that registers lifecycle observers to inject activities and fragments. That covers what flows through the injector's lifecycle hooks. Dialogs, bottom sheets and custom views from the older order screen are created outside those hooks, so they have no path to a graph. SLComponent already injects the newer OrderCardsBottomSheet, ProductIntent and CreditCardsBottomSheet. I'll extend it with inject methods for the older views.bottomsheet sheets, views.dialog.CashbackDialog, NetworkImageView and TargetNetworkImageView. I'll use fully qualified names because the simple names clash with the existing ones.

To expose it, I'll put a lateinit serviceLocator in AppInjector's companion object and assign appComponent.plusSLComponent() at the top of init, before any observers run. I'd rather use a static than thread AppInjector into every view constructor, since Android inflates these views itself. For Java callers I'll add a @JvmStatic getter. I'll give it the JVM name serviceLocatorCall so it doesn't clash with the getter that the property already generates. One edge case: reading the property before AppInjector is built throws. A test should check that the locator is set right after construction and can inject each new type.